PokharaVerifyTask still imports SessionData and ApiCallback from the old app.wallet.core.data packages, which no longer match where the rest of the app finds them. It also builds its verify request body with an unclearly named m_2 type. It should compile against the current package layout and use a readable JSON request type.

Right now run() reads the MSISDN and token from the presenter's paymentModel through SessionData. It creates an m_2 request body and fills it with MSISDN and TransactionId through AppUtils.addFieldsAndGetApi, with each value placed before its field name. It then sends it with verifyTransaction, and the same object goes to the Pokhara callback. The sibling verify tasks and presenters are moving SessionData to app.core and ApiCallback to app.api, and are switching their request bodies to Gson's JsonObject. This class has to follow or it breaks. I'll make only the import and type changes and keep the flow as it is. Wrapping or adapting the old m_2 type would just keep an unclear name alive.

I still need to check that addFieldsAndGetApi, verifyTransaction and the PokharaNetJsonCallback constructor accept JsonObject. A test should confirm that the request carries MSISDN and TransactionId, and that the exact object sent is the one the callback receives.